In the delivery/payment option list, recycled rows keep state from the previous item they showed. An item with no icon can show another option's stale icon. A selected or unavailable row can keep an old click handler and still react to taps. Each row should reflect only its own item.

Today the bind method in DeliveryPaymentItemModel only sets the compound drawable and its padding when the entity has an icon. It only installs a PaymentOptionClickListener when the item is available and not selected. Epoxy reuses holders, so the other branches leave whatever the previous bind set. The drawable from an earlier row stays visible, and so does its click listener. A tap on a selected or unavailable row can then fire the callback with an entity the row no longer represents.

The fix is to make both branches fully overwrite the holder state. When there is no icon, I clear the compound drawables with zero resource ids. When the row shouldn't be clickable, I set the layout's click listener to null. I prefer this to an unbind or onViewRecycled hook because the bind then stays self-contained.

Padding doesn't matter once no drawable is set. Nulling the listener may leave the view clickable, which is harmless.

A test should bind an icon-bearing, clickable item, rebind the same holder with an icon-less, selected item, and check that there is no drawable and no click callback.